Clean up redundant casts and needless parentheses in the BukkitExtras plugin's event handlers. The IDE flags them as warnings, and they make simple calls harder to read. Behaviour must stay exactly the same: pig breeding, animal spawning, sounds and crop clicks.

In the pig-breeding branch, `creature.getWorld().spawn(creature.getLocation(), Pig.class)` is cast to `Pig`. Bukkit's `spawn` is generic on the class argument, so it already returns `Pig`, and the cast does nothing. The same holds for the `(Animals)` casts in the spawn-egg-style branch, where each concrete class is already an `Animals` subtype. The `(float) 100` arguments to `playSound` widen implicitly from `int` to `float`. In the crop-click check, `(Event).getAction()` and `(Event).getClickedBlock()` wrap a plain variable in parentheses for no reason. I drop the cast on the pig spawn, unwrap `Event` in the crop condition, and make the same kind of removals in the other handlers.

Removing these changes no types and no overload selection. `playSound` with `int` literals still resolves to the float-volume overload. None of this has to change elsewhere. Recompiling cleanly with no new warnings is the check. Behaviour worth pinning down: a bred pig copies the parent's age, and left-clicking a crop still clears cancellation.